When a dashboard result arrives successfully, the session reducer puts the dashboard into the Loaded state. The dashboard should instead enter the Scheduled state carrying that data, so the screen and its consumers see the phase they expect after a successful load.

In SessionReducer, case 1 takes a DashboardResult action and a DashboardState. It throws h1.c_2(5) for anything that is not DashboardResult.Success. Otherwise it ignores the incoming state and returns DashboardState.Loaded built from the success's dashboard. The requirement is that a success lands in DashboardState.Scheduled instead, so I only swap the constructed subtype and keep the same dashboard payload. I leave the non-Success throw and the ignoring of the current state exactly as they are. I also update the inline comment so it names Scheduled rather than Loaded.

Scheduled presumably takes a Dashboard just as Loaded does, but I still need to confirm its constructor signature. I also need to check whether anything downstream matches on Loaded to render the tiles, because that would need updating too. A test should feed a Success into this reducer, starting from any prior state, and assert that the result is Scheduled carrying the identical dashboard. Another test should check that a non-Success action still throws.